The helper classes have been moved to one naming scheme: integer addition is `addInts`, two-key string decoding is `decodeWithKey`, and the seed on `SeedMixer` is `classNameHash`. The `Evaluation` class still calls the old names (`StringCipherUtils.add`, `StringCipherUtils.decodeWithKeys`, `SeedMixer.getSeedInt`), so it no longer lines up with the helpers the rest of the app now uses. Update `Evaluation` to the unified helper names. Every field key it builds and the amount prefix and cut marker must stay exactly as they are, so that parsing of evaluation data behaves as before.

`Evaluation` builds a set of lookup keys for reading evaluation records: the reply flag, comment date and content, star rating, coupon and pay amounts, image URLs, store id and comment id. Each key comes from a short seed, and most are built in a loop over a `CharCursor`. In the loop, `CodeStrategy.select` picks a strategy, `encodeChar` turns each code into a value, some arithmetic combines it with the seed and the running length, and `decodeChar` turns the result back into a character. Some of that arithmetic goes through `StringCipherUtils.add`. The comment content key and the amount prefix are built by `StringCipherUtils.decodeWithKeys`, which takes a string and two short keys. The event image URL key is seeded from `SeedMixer.getSeedInt()`.

The helper layer has been renamed across the project. In `PaymentGestureLockView`, `StringCipherUtils.add` and `StringUtils.add` become `addInts`, and the three-argument `unscramble` becomes `decodeWithKey`. In `NewBookingActivity` and `SearchKeywordActivity`, the seed getters move to `getSeedInt`/`nextInt`/`resolveKey`, and the cursor and strategy methods move to `nextCode`/`select`/`encodeChar`/`decodeChar`. `Evaluation` already uses the new cursor and strategy names and `StringUtils.addInts`. What is left in it are the three stale names. Wherever the old names no longer exist, this class will not compile, so the fix is to follow the new API and not to add aliases back onto the helpers.

The renames are meant to keep behaviour the same. `StringCipherUtils.addInts` has to be plain two-int addition, the same as the old `add`, because its result feeds straight into `decodeChar` or the length counters. It also has to match `StringUtils.addInts`, which sits in the same expressions. The short seeds such as `isReplySeed`, `couponAmountSeed` and `imageUrlSeed` widen to int just as before. `decodeWithKey` needs to take the same shape as `decodeWithKeys`: the string plus two short keys. Its use in `PaymentGestureLockView`, where it replaces a three-argument call, suggests it does. I will pass the two keys in the same order, with the existing mask and xor expressions left untouched.

The `SeedMixer` swap is the one I trust least. `classNameHash()` has to return the same int that `getSeedInt()` did, or the event image URL key changes after the xor with `0x523b` and the cast to short. I still need to look at `SeedMixer` and confirm this is a rename and not a different value.

Some things stay as they are. The `storeIdLength` increment is not one of them: it still goes through `StringCipherUtils.add` and moves to `addInts`. The coupon loop keeps its `(x & 1) + (x | 1)` increment. The image URL loop keeps its carry-based addition. I am not cleaning up the other helper calls in this class either: `CryptoHelper.add`, `CryptoHelper.xor`, `PeerLists.decodeString` and `AppPackageUtil.xor` already seem to match their current names. I should check the rest of the file, and other callers in the project, for leftover uses of `StringCipherUtils.add`, `decodeWithKeys` or `SeedMixer.getSeedInt`, since more files are being moved in the same sweep.

The first test is that the class compiles against the renamed helpers. Beyond that, a test should check that every derived string stays the same as before for the same seed inputs. That covers `isReplyKey`, `couponAmountKey`, the image URL key, `storeIdKey`, `commentContentKey`, `eventImageUrlKey`, `amountPrefix` and `cutMarker`. An end-to-end check that a sample evaluation record still parses, and that its amount gets the same prefix and cut, would cover the `decodeWithKey` and `classNameHash` paths together.